The splash adapter for the Fox channel is hard to read and review. It pulls values out of the ad config through single-letter accessors like d(), e(), h() and i(). It stamps events through a bare a(...). It calls reporter.report/check and callback methods named onLoadStart, onShow and onDismiss, which no longer match the descriptive API the other channel adapters are moving to. I want this adapter to use the same readable names as its siblings, with identical runtime behaviour: the same error codes, event stamps and callback moments. That way the adapters read consistently and mistakes like passing app id for ad id are easy to spot.

Right now the adapter reaches into adData through opaque calls. From how they are used, d() is the channel id and e() the channel name, because both feed AdErrorBuilder.build as name and id. h() is the ad id: it is checked for emptiness and parsed as the integer slot for splashHolder.loadAd. i() is the app id. a(code, time) records an event timestamp under a string code such as "1", "6", "22" or "2". Reporter calls go through report(...) and check(...), and callback hooks are onLoadStart, onLoaded, onClick, onShow and onDismiss. None of this is wrong at runtime. It is just unreadable, and it diverges from the other adapters.

The sibling adapters are being moved onto one vocabulary in the same pass. The data accessors become getChannelId, getChannelName, getAdId and getAppId, and the timestamp method becomes setEventTime. The reporter gets reportError and isValid. The callback interface gets onAdRequest, onAdLoaded, onAdClick, onAdExposure and onAdClose. The Anythink splash adapter already reads adBean.getChannelId() and friends, so those names are the target. I rename in place rather than wrapping the old calls in local helpers. Helpers would leave two spellings alive and defeat the point of consistency.

The mapping has to be exact, because arguments are positional and several are strings. In every reportError call the order stays channel id, positionId, app id, ad id, code, built error, retry flag, adData. A swap of getAppId and getAdId would still compile and silently corrupt reporting, so I check each call against the old d/i/h order. Error codes and messages stay as they are. That covers 106 for the reflective-lookup failures, the 107 reported on empty ad id, SDK onError and onAdLoadFailed, and 105 when the holder is null. The retry flags, true or false, also stay as they are.

For the callbacks, onLoadStart maps to onAdRequest before loadAd, and onLoaded to onAdLoaded inside the isValid branch. onClick becomes onAdClick, and onShow becomes onAdExposure in onAdExposure. onDismiss becomes onAdClose in two places: the onTimeout path and the onAdJumpClick path. I must not drop either one, or a skipped or timed-out splash would never tell the caller to close. The event stamps keep their codes: "1" before reflection, "22" on ad-get success, "2" on exposure, and "6" on every failure path.

Since other files change too, the declarations probably also need renaming. That covers the ad-data class, the reporter, the callback interface and BaseAdLoader, where other adapters switch getAdapter to getResult. It also covers every remaining caller. I still need to grep the project for leftover calls to a(, report(, check(, onLoadStart, onShow and onDismiss, so nothing compiles against a stale name or binds to an unrelated overload.

A test should pin the observable contract rather than the names. With a mocked holder, a successful load should fire onAdRequest, then onAdLoaded, then onAdExposure, and stamp "1", "22" and "2". An empty ad id should yield one reportError with code 107 and a "6" stamp, without calling loadAd. A null holder should yield 105. Both timeout and jump-click should invoke onAdClose. Each reportError should also carry the channel id, app id and ad id in the correct slots.